The OTP and verification-code countdowns show impossible times at minute boundaries. A one-minute timer can start by showing "00:60" or "01:01" instead of "01:00", and exact whole seconds show one second too many. The countdown should read as a normal clock, with a partial second still rounding up, because users rely on it to know when they can resend.

In `onTick`, the VerificationCodeActivity and OtpVerifyActivity branches build the text from `toMinutes(millisUntilFinished) % 60` and `toSeconds(millisUntilFinished) % 60 + 1`. The `+1` is applied only to the seconds field after the modulo, so it never carries into the minutes. Near 60,000 ms this gives "00:60" when just under a minute is left, or "01:01" at exactly a minute. It also rounds up exact whole seconds: 12,000 ms shows "00:13". The comment describes ceiling rounding, but the arithmetic does not do that.

I'll add 999 to `millisUntilFinished` before converting to both minutes and seconds. That is an integer ceiling to whole seconds, and it carries naturally, so 59,400 ms becomes "01:00" and 12,400 ms becomes "00:13". Exact seconds stay exact, and zero still produces "00:00". Both fields have to use the same adjusted value, or they disagree again at the boundary. The comment needs rewording to match. The kind 0 branch probably needs a look for the same pattern. The OTP test should assert "01:00" right after setup and an idle main looper, before time advances.